In the landing page timeline adapter, the bind method copies the selection tracker into a local variable with a confusing, unrelated name and a fully qualified type before checking selection. This makes the code hard to read. It should read plainly, with behaviour unchanged.

Right now, binding a timeline row copies `selectionTracker` into a final local with the odd name `lactionptorContactCallback`, typed with the fully qualified `androidx.recyclerview.selection.SelectionTracker`. That local is used only for the null check and the `isSelected(item.getStableId())` call. The name suggests a contact callback, which has nothing to do with selection, so a reader has to work out what it is. The copy also buys nothing, because the value is read twice and only in that expression. The fully qualified type is probably noise, though I should check whether a simple import would clash with something.

I'll drop the local and use `selectionTracker` directly in the condition. The short-circuit stays, so a null tracker still means nothing is shown as selected, as the existing comment says. Nothing else in the method depends on the local. No new test is needed, but existing selection tests, or a quick check that a selected item still renders selected and a null tracker still renders unselected, would confirm behaviour is unchanged.